The movie contribution screen breaks or misbehaves in several edge situations. Without a network, gaining window focus or rotating can crash it instead of keeping the network error up and letting Back leave. Tapping Next before the programme and area lists arrive, or rotating then, can crash or lose the programme passed in. A photo deleted before sending should give the sending error rather than a crash or a half-written record. Location updates started for a camera photo should stop when the photo is replaced or the screen closes, and granting location after rotating should keep the taken photo.

Today MovieActivity assumes the whole form exists once onCreate has run. Without a network, onCreate returns before the form is built, yet onWindowFocusChanged still calls scrollView.scrollTo and onSaveInstanceState reads takeDateTimeDialog and the spinners unconditionally. Both meet null fields, so focus or rotation while the network error is showing should crash. The same holds before the programme and area lists answer: the Next listener and onSaveInstanceState call getSelectedItemPosition on selectPgSpinner and selectMoviePrefSpinner, which stay null until their builders run.

I want to guard at the points that touch the form instead of building a placeholder form without a network. The form has no meaning there; the user only sees the error and leaves. So onWindowFocusChanged returns when scrollView is null, and onSaveInstanceState returns when takeDateTimeDialog is null, since there is nothing to restore. For the lists I prefer to ignore a Next tap until both spinners exist over disabling the button and re-enabling it from two asynchronous callbacks. In onSaveInstanceState a spinner that has not loaded writes no position, so createPgSpinner and createMovieAreaSpinner choose the initial one as on a first start. That matters for a program_id passed in the intent: a saved zero would override the linked programme after rotation. I also want the window size read from widthPixels and heightPixels instead of xdpi and ydpi, which are densities, not sizes.

The photo and location cases sit deeper in the activity, and I still need a look at where the photo is reopened when sending and where location updates are requested and removed. When the provider no longer opens the chosen image, sending should show alert_message_sending_error, leave the confirm view up, and write no contribution. Location updates begun after a camera shot should end when a gallery photo replaces it, and any still running should end on destroy, probably in onDestroy. A location grant that comes back to a recreated activity should still leave the taken photo's thumbnail in place.

Edge cases: taking two camera photos in a row must not leave a listener behind, and the back-home prompt should still appear before leaving. A grant delivered to the new instance uses the request code from the old one, so the handler must not depend on state that only the old instance held. In the no-network case the error must survive recreation and Back must finish the activity.

Each fix except the window size gets a Robolectric test in MovieJobsTest. The send test swaps the content resolver's stream for the photo to return null after confirm, then checks the dialog message, that includeMovieConfirm is visible, and that contributions.json does not exist. The list test builds the activity without idling the main looper so the list answers stay pending, checks the programme spinner has no adapter, taps Next and expects the confirm view still gone, then recreates and expects programme position 2 for program_id 202 and prefecture position 16, the default.

The network test clears the active network, checks the error, sends window focus, recreates, checks the error again and expects Back to finish. The location tests watch ShadowLocationManager's listeners across a camera shot, a gallery pick, two more shots and destroy, and drive onRequestPermissionsResult on the recreated activity with the recorded request, expecting movieThumbLayout visible after idling.